The meeting-apply screen's contact selection code is hard to read and maintain. The fragment fields for chosen guests, their joined names and their chip list have vague names. Adapter refreshes go through unclear members such as `a_4.b()` where the standard list-adapter calls belong. Names and calls should clearly say what they do, and the argument helper should live with the general utilities, with no change in behaviour.

Today `onConfirm` clears `fragment.selectedNames` and stores the whole confirmed list in `fragment.selectedRepresents`. It appends each checked model's `NAME` plus ";" through `ArgsHelper.concat`, trims the last character when the list is non-empty, then calls `selectedAdapter.setItems(...)` followed by `selectedAdapter.a_4.b()`. That last call is an unclear way to refresh the adapter, and sibling classes reach it through different members (`adapter`, `recyclerAdapter`, `a_4`). I'll give every adapter the standard `submitList` plus `notifyDataSetChanged` pair. I'll rename the fragment fields to `selectedGuests`, `attendeeNames` and `guestChipAdapter`. I'll import `ArgsHelper` from `app.util` in place of `app.text`. A rename-only pass keeps the logic identical and easy to review, which is why I'm not reworking the join.

`MeetingApplyFragment` has to declare the new field names. `RepresentRemoveListener` must follow too, including `attendeeCandidates` for the old `allRepresents`. Every other importer of `ArgsHelper` needs its import moved, so I still need to search the project for those. One existing hazard stays as it is and probably deserves separate attention. If the list is non-empty but nothing is checked, the names string is empty and `substring(0, -1)` throws. A test should pin down that checked A and B with unchecked C give "A;B", that the adapter receives all three entries, and that an empty list leaves an empty string.